The editor's shell tests cover compare, save and the back-with-changes prompt. They do not cover two other entry behaviours. The first is a photo handed over from the camera flow, for example from save-and-share's makeup button, which should open straight into the makeup tool with the picture shown. The second is a tool's help button, which should open the video tutorials at that tool's video. Either could break without any test noticing. Please add tests that pin down both behaviours, so that changes to the editor or its tools cannot quietly break how users arrive at makeup or reach help.

Today the shell test opens the editor only through EditorRobot.openEditor. That helper grants the storage permission, writes a plain JPEG of the given size to the cache directory, and builds an intent carrying MakeupEditActivity.EXTRA_PATH. It then sets up the activity and waits until an image is shown. Because intent building and activity setup sit in one method, a test has no way to add another extra before launch. The camera-to-makeup case needs exactly that, since it is driven by MakeupEditActivity.EXTRA_FROM_CAMERA_TO_MAKEUP.

I plan to split the robot. The photo and intent part becomes its own public method, photoIntent(width, height), which returns the intent. openEditor then builds the activity from that intent and waits as it does now, so existing callers keep the same behaviour. Another option would be an extra parameter or an overload of openEditor taking extras. Returning the intent is more general, though, and lets a test use Robolectric.buildActivity directly with whatever extras it needs. It also keeps the permission grant and photo writing in one place.

In the camera test, I launch with the flag set to true and wait for a MakeUpFragment to appear among the tools. After that I assert that an image is shown. I deliberately do not go through openEditor's wait on shownImage. The point is that the makeup tool opens by itself, with no tap on btn_makeup, as the earlier test does. The controller is stored in mController so the existing @After teardown should clean it up the same way it does for other tests. That is probably true, but worth a glance.

For help, I open the editor, open the tools panel, and then open the eraser through openTool with R.id.rl_canvas_eraser and EraserFragment. Next I click the fragment's btn_help. From the shadow activity I take the next started activity. It should target MakeupVideoHelpActivity and carry EXTRA_FROM set to 18. I use -1 as the default so that a missing extra fails clearly rather than matching by accident. I take the 18 to be the eraser's index in the tutorial list. If the tutorial order ever changes, this assertion should fail, which is what I want.

One edge case is asynchronous loading. Both tests rely on waitFor rather than an immediate check, because the image and the fragment may arrive after setup. Another is that the help intent could be started from the fragment rather than from the activity. If so, the shadow of the activity should still record it, since fragments start activities through their host. I should confirm this when the test runs.

Apart from the robot, nothing else has to change. The test file needs static imports for openTool, openTools and photoIntent. It also needs the Robolectric class, EraserFragment and MakeupVideoHelpActivity. The class comment should say that these two behaviours are now covered.